The watch-history repository crashes when a caller passes no listener. Deleting history, or loading it when the request fails, posts a callback to the UI thread, and that callback assumes a listener exists. A screen that just wants to clear history in the background, without caring about the result, gets a NullPointerException on the main thread. This happens on success and on every failure route: a server error message, a parse exception, or a network error. Passing no listener should be allowed. The operation should still run, and the result should simply not be reported.

The delete flow in WatchHistoryRepository reports its outcome through listener.onDeleted, and it can do so from several places. One is the success branch, with code 0 and "删除历史成功". One is the server-reported failure, using json.optString("msg"). Two come from catch blocks, with the message "删除历史失败，请重新删除" or ErrorMessages.getErrorMessage(e, ...). The last is the network error callback, using ErrorMessages.getErrorCode(error). The load flow has the same pattern for listener.onLoadFailed, covering the server "msg", the exception, and the network-error paths. Each call sits inside a Runnable handed to ThreadUtils.runOnUiThread and dereferences listener with no check. A null listener therefore throws on the main thread, after the request has already done its work.

I could reject null up front, but that only moves the crash. I could also swap a no-op listener in at method entry. However, the anonymous Runnables capture listener, so it has to stay effectively final, and the swap would mean adding a fresh local and rewiring every capture. The simplest change that matches the intent is a null check at each call site inside the Runnable. That keeps the request, the threading, and the messages exactly as they are, and it only skips the notification. One side effect: the arguments, including the ErrorMessages lookups, are no longer evaluated when there is no listener. Those lookups probably have no side effects worth keeping.

Each delete and load-failure call site inside the Runnables needs the guard, so that no path is missed. I still need to look at the successful load path, where the loaded data is delivered, to see whether it dereferences listener too and needs the same treatment. I also want to check whether other methods in this class follow the same unguarded pattern. The listener is captured when the call is made, so a null at that point means silence for the whole operation. Nothing changes for callers that do pass a listener.

A test should run delete with a null listener through each path: a success response, a server error carrying "msg", a malformed response that throws, and a network error. It should assert that nothing throws once the UI-thread runnable executes. Load failure needs the same coverage. Alongside these, a non-null listener should still receive the same codes and messages as before, such as 0 with "删除历史成功" on a successful delete.